When the movie ticket screen is recreated (for example after rotation or being restored by the system), the ticket list fragment comes back but the unused ticket count is no longer updated. The count should keep tracking what the list reports after recreation, just as on first launch.

Right now the activity only builds a new FragmentMyMovieList, attaches the OnMovieTotalCountLoadEnd listener that writes unusedCount, and commits the replace into R.id.fl_content inside the first branch, which is probably the case where there is no saved state. When the activity is recreated, the fragment manager restores the fragment on its own, but nothing attaches the listener to it. The callback is not part of saved state, so totalCountLoadEnd never reaches the new activity and unusedCount keeps its stale default.

I keep the create-and-commit path as it is. In the other branch I look up the restored fragment with findFragmentById(R.id.fl_content). Then I attach the listener once, after both branches, and guard against null in case nothing was restored. I avoid replacing the fragment on every create, because that would throw away restored state and reload for no reason. A test should recreate the activity and check that unusedCount follows the count the restored fragment reports.